Taps on the hint text and on the second text view in the AI kick input dialog fire on every touch. A quick double tap can run the action twice. These clicks should be debounced, matching how other bound clickable views in the app are meant to behave.

On a full rebind, the binding attaches `clickListener` to `hintText` and `secondClickListener` to `textView` through `getClickBinding().bindClick`. Nothing there suppresses repeated taps. The listeners read `this.dialog` only when they fire, so a rapid double tap probably runs the dialog's handler twice. The click binding component offers a throttled variant, `bindThrottledClick`, with the same arguments: view, listener, and a trailing null. Switching both calls to it fixes the behavior in the shared binding layer. Adding guards inside each dialog handler would spread the same check across many places. The focus request and the text watcher logic stay as they are.

The same change applies to the other generated bindings, such as the channel row, the banner card, the filter chip, the step-two buttons and the employment toolbar actions. Some of them also need their callback method renamed to `_internalCallbackOnClick` and their `ClickListener` import moved to `callback.ClickListener`, so they match the interface the throttled path expects. I still need to check that this binding's callback class satisfies that interface. A test should show that two taps within the throttle window produce one handler call, and that a later tap still goes through.